The thumbnail list schedules its render jobs with bare priority numbers: 0 for cells that only need a job to exist, 50 for canvases that were just edited, and 100 for cells on screen. These values are scattered across several places and have to agree with each other and with the job system's own notion of priority. If the job framework's range ever differs, thumbnails could render in the wrong order or reprioritization could loop on every repaint. The list should express these three tiers in the job framework's own priority terms, and on-screen thumbnails should still render first.

Right now the list uses literal integers for job priority in five places. The cell renderer calls guaranteeJobFor with 0 so that a job merely exists. reprioritizeRenderJobs sets visible jobs to 100 and later demotes the jobs it did not see to 0. The paint path skips reprioritizing when the job's getPriority() already equals 100. The edit listener calls guaranteeJobFor with 50. These numbers only work if they line up with the range the Job class understands, and the equality check in the paint path has to match the value reprioritizeRenderJobs sets exactly. Otherwise every repaint walks the whole job list.

The Job class in com.t4l.job already provides MINIMUM_PRIORITY, MEDIUM_PRIORITY and MAXIMUM_PRIORITY. I'll import Job and use those three constants in place of the literals: minimum for the placeholder and demoted jobs, maximum for visible jobs and for the "already at top" check, and medium for edited canvases. Defining local constants in this list would also remove the duplication. But it would still tie the list to numbers the job framework owns, so using the framework's own names is the better fit. I still need to check the actual values of those constants. If minimum, medium and maximum are not 0, 50 and 100, the comments here that cite those numbers become misleading and should be reworded.

Two points matter for the edge cases. First, the guard in the paint path and the assignment in reprioritizeRenderJobs must now both use MAXIMUM_PRIORITY, so they cannot drift apart. Second, the edit case must stay strictly between the other two tiers. That holds only if MEDIUM_PRIORITY sits strictly between MINIMUM_PRIORITY and MAXIMUM_PRIORITY, which I should confirm in Job. Nothing else in this file seems to hard-code priorities, but I'll search for other getPriority or setPriority uses in the list before finishing.

A test should show four things. A freshly guaranteed job starts at the minimum priority. After reprioritizeRenderJobs, visible cells are at the maximum and hidden ones at the minimum. A job for an edited canvas lands at the medium priority. A repaint of a visible cell whose job is already at the maximum does not trigger another reprioritization pass.